Several Robolectric activity tests each write their own fake clip into the device's Movies folder and register metadata by hand. They drift apart in size and duration, one at 8000 bytes and the rest at 9000. The tests should share one consistent clip fixture so the setup stays uniform and easy to maintain.

Today EffectVideoActivityTest builds its video inline. It creates Movies/clip.mp4 under the external storage directory, makes the parent folders, writes 9000 zero bytes through a FileOutputStream, and then registers width 320 and height 240 with ShadowMediaMetadataRetriever. The sticker, effect and filter tests repeat the same file-writing block. Some of them also register a duration, and the filter test uses 8000 instead of 9000. The fix is to move the shared part into SlidesFixture, which already creates photos on disk for these tests. It will get a clip() helper that writes the 9000-byte file and registers a duration of 9000.

The width and height metadata matter only to this test, so they stay here and are added on top of the shared clip, keyed by the same absolute path. I considered a helper that takes parameters for size and dimensions. I chose the plainer one, because every caller now agrees on one clip. The FileOutputStream import goes away here. Environment is probably still imported for the export-to-root assertion and needs a check before removing it. The test should still prove that the video shows and that it exports to the storage root.